When the server refuses a photo upload with a status of 300 or above, such as a 404, the app still reports the upload as complete. A refused upload should be reported as a failure, so users know their photo did not arrive.

Right now the upload thread posts the entity, then passes the HttpResponse to convertStreamToString. That method runs BasicResponseHandler, which throws for status 300 or above. It catches the IOException, prints it, and returns an empty string. The caller then sends COMPLETE with that string, so a 404 looks the same as a success with an empty body. The comment above the call documents this behaviour. I could check the status code at the call site instead. But convertStreamToString already sees the exception, so the smaller fix is to rethrow it and declare IOException.

The existing failure path around the execute call probably already catches IOException and sends ERROR. I still need to confirm that. Unreadable bodies will also end up as ERROR. A missing entity still returns null. I'll update the javadoc and the call-site comment to match. A test should upload to an address that answers 404 and assert that the latest toast is not the "complete" string.